The test comments in GameActivityTest and the sibling test classes still speak in working-log shorthand: "Job 3", "Job 12", and "Slip:" notes that describe bugs the code no longer has. A reader can't tell what each test guarantees without reconstructing that history. Each comment should state, in the present tense, the behaviour its test pins down, so the suite reads as a specification of the bridge.

Right now the comments above the tests in GameActivityTest describe past failures instead of the guarantee each test holds. "Slip: GameActivity had no onBackPressed" sits over backReachesSdkListeners. "Fails on the first commit" sits over launchLinkIsWhatGetUriReturns. processUriStoresTheLink and setContextGivesScreenUtilTheActivity are introduced by what used to be broken. "Job 3" over lifecycleReachesSdkListeners says nothing; the method name already explains it, so I'll drop that comment. For the others I'll restate the current behaviour. Back reaches the SDK's back listeners through GameActivity.onBackPressed. The launch link is stored and handed on. processUri stores the link. setContext gives the activity to ScreenUtil, whose getters need it.

Only comments change, so no assertion or setup may move. Tests must behave identically to how they do now. The same cleanup belongs in LaunchActivityTest, BaseActivitiesTest, UtilsRulesTest and FlutterBridgeTest, including the class-level Javadoc that opens with "Job 13:" and "Job 14:". Any other test files carrying these markers probably need the same pass. The one trap is inverting a "Slip" note correctly: WARNING ranking below INFO becomes WARNING ranking above INFO, so the INFO level keeps warnings.